On the 专升本 home screen (HomeFragmentZsb), several function tiles still open the older generic screens instead of the flows built for this edition. 补充资料, 准考证, 录取结果, 成绩查询, 上传图片, 志愿信息登记 and 修改志愿 should each take the student to the screen that belongs to the current enrolment process. Some of these become H5 pages, some become the Zsb-specific activities, and supplementary-material upload uses the shared upload-material page. As things stand, students who tap these tiles land on outdated pages, so their submissions and queries may not go through the workflow that is actually in use.

Right now the click handler in HomeFragmentZsb sends each function tile to an activity in the generic function package. tvSupplyFile opens SupplyFileActivity, tvExamCard opens ExamCardActivity, tvAdmitResult opens AdmitResultActivity, tvSearchScore opens SearchScoreActivity, tvUploadImg opens UploadImgActivity, tvVolunteer opens CollectVolunteerActivity, and tvChangeVolunteer opens ChangeVolunteerActivity. Those are the older screens. The Zsb fragment should route to the flows meant for this edition.

For 补充资料 I'll use the signup package's UploadFileActivity. Its initData sets isProve from whether the intent has a "bean" extra. With no bean, the title is "补充资料" and it handles supplementary material. The home tile starts it without extras, so ArmsUtils.startActivity(UploadFileActivity.class) gives exactly the supplementary mode. I shouldn't pass any extra here, or the page would switch to the 上传材料 support-material mode.

准考证 goes to ExamCardActivityZsb and 志愿信息登记 goes to ZyzjActivityZsb, both in the zsbActivity package. 修改志愿 goes to VolunteerListActivity in the function package. I still need to check that this list activity handles entering an edit from its rows. The three query-style tiles go to H5PageActivity with an "h5Type" int extra: 5 for 录取结果, 4 for 成绩查询, 22 for 上传图片. I'm using H5PageActivity rather than new native screens because the fragment already imports it and other tiles probably use the same h5Type convention. I need to confirm that H5PageActivity really maps 4, 5 and 22 to the score, admission and image-upload URLs. If a value is missing there, the page may load blank.

I'll build these intents with new Intent(getContext(), H5PageActivity.class) and pass them to ArmsUtils.startActivity. getContext() can be null if the fragment is detached. Taps only happen while the view is attached, so that's acceptable here. The ChangePerson and AddScore tiles stay as they are. ChangePersonActivity now shows the 信息变更记录 list, and the fragment already points at it.

With these routes changed, the imports for AdmitResultActivity, ChangeVolunteerActivity, CollectVolunteerActivity, ExamCardActivity, SearchScoreActivity, SupplyFileActivity and UploadImgActivity become unused in this file, so I'll drop them. I'll add the imports for VolunteerListActivity, UploadFileActivity, ExamCardActivityZsb and ZyzjActivityZsb. Whether the old activities can be deleted or removed from the manifest depends on whether anything else still references them. I'll search for those references before touching them rather than assume.

To test, tap each tile and assert the component of the started intent. The checks are: UploadFileActivity with no "bean" extra, ExamCardActivityZsb, ZyzjActivityZsb, VolunteerListActivity, and H5PageActivity with h5Type 5, 4 and 22 for 录取结果, 成绩查询 and 上传图片. The 补充资料 case should also check that the page title reads "补充资料", which confirms the supplementary mode was chosen.